In the chat screen, incoming messages stop arriving once the user leaves the chat and comes back. Polling does not restart on resume, so the partner's replies never appear. The message list is also fragile. It changes in the background without the adapter being told, and a message the user just sent may not show until something else refreshes the list. Failed sends can leave the spinner running. Image messages go out without the recipient or a reference, and several stale placeholders in a row are not all cleared. The chat should resume polling and stay consistent.

Today `onResume` in `MessageActivity` only calls `super.onResume()`. The polling loop driven by `handler` and `runnable` is probably stopped when the activity pauses, so after a pause/resume cycle nothing brings it back. I'll have `onResume` first remove any pending `runnable` from `handler`, so two loops can't run at once, and then call `getNewMessagesChat()`, which probably reschedules itself. Removing the callback first matters because `onResume` also runs on first launch, when a poll may already be queued.

The deeper problem is the AsyncTask that handles the poll response. `doInBackground` calls `parseJSONgetMessagesUser`, which changes `messageArrayList` on a worker thread while the RecyclerView adapter still reports the old count. That is a classic inconsistency crash waiting to happen. The simplest fix is to have `doInBackground` just pass the string through and do the parsing in `onPostExecute` on the main thread, right before the existing notify logic. I'm not restructuring the task further. The JSON is small, and moving the parse keeps every list mutation next to the adapter updates. In the same block, the loop removes placeholder items (id 0, type not 8) by index. After a removal the next element shifts down into slot `y` and gets skipped, so I'll step `y` back after each removal. In `sendMessage` the new message is added to the list without a notify. I'll call `notifyDataSetChanged()` before scrolling.

For sending, the request map takes "ref" from a value that isn't tied to the message. It should come from `msgSent.getRef()`. The two image-send paths build a bare `Message`, so both need `setChat_to(id)` and a random ref. Otherwise the server gets no recipient, and the echo can't be matched. When the send response fails to parse, the spinner `spinKitViewMessages` stays visible and `MapNorralixActivity.MESSAGE_SENDING` stays set. The catch block should hide the spinner and reset the flag.

The test harness should keep the `ActivityController` around so a test can drive pause and resume. The polling test should open the chat, wait for the initial rows, pause and resume, then post a partner message and check that it is stored and shown as the last row. It should also wrap the AsyncTask executor so it records the adapter's item count before and after each background run. The test should assert that at least one run happened and that none changed the count.